When a cache download fails with a message, the audio cache service builds its error broadcast inline, repeating logic that belongs in one shared place. That path should report errors the same way as the rest of the service, so receivers always get a consistent action and extras.

Right now, when the incoming intent carries a non-empty `com.soldeno.lagudidikempot.extra.ERROR_MESSAGE`, the service builds a fresh Intent by hand. It uses the action `com.soldeno.lagudidikempot.AudioCache.broadcast.ERROR`, `Intent.CATEGORY_DEFAULT`, the message, and `fromUri` under the `FILE` extra, then sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The hand-built intent is a copy that can drift from other error broadcasts. Sibling helpers like `broadcastError()` suggest the right shape: a helper that takes the file and the message, here `broadcastErrorMessage(fromUri, errorMessage)`. A general-purpose builder is not needed.

Before switching, I need to check that `broadcastErrorMessage` sets exactly the same action, category and extra keys and sends through the local broadcast manager. If it doesn't, existing receivers would silently stop hearing about failures. The null-or-empty branch stays on `broadcastError()`, so only the with-message case changes. A test should register a local receiver, drive a failure that has a message, and check the action, the message text and the file URI.